The user repository no longer lines up with the API client it calls or with the interface it implements. Several operations call client methods under names that don't exist on the client or that mean something else: the cancellation flow, identity-card verification, order payment, the daily sign-in, CD-key redemption, the QQ group config and the charge-order lookup. Two error callbacks and one operation name also differ from the interface. I want every repository operation to reach its matching endpoint under the client's current names, with signatures that match the interface, so the module builds and each call does what its name promises.

Right now most overrides in UserRepositoryImpl build a JSONObject, turn it into a request body and hand it to a client method. Many of those methods don't fit the operation around them. isLoggedIn goes through updateProfile, isRealNameVerified goes through getCancellationStatus, and the real-name submission (name plus idcard) goes through sendLog. appPay calls appPay and isAgreementSigned calls submitForm. updateUserSetting calls getToken, and redeemCode, which sends a cdkey_code, goes through updateSetting. The response handling around each call looks reasonable. What's wrong is which endpoint each one reaches.

The cause is drift between this class and the client. The client's methods go by names such as cancelAccountCancellation, retrieveAccountCancellation, requestIdCardAuth, payOrder, submitAccountCancellation, everyDaySign, convertCdKey, getQqGroupConfig and listChargeOrders. Each repository call has to point at the one that matches its payload. The cdkey_code body belongs with convertCdKey, and name plus idcard belongs with requestIdCardAuth. The interface has drifted as well. Its getPayOrderInfo and redeemCode probably take an onError of (String) -> Unit, not (String?) -> Unit, and the pay-entrance operation is probably called getPayEntrance there. The overrides must use the same names and types or they won't compile. The neighbouring repositories are getting the same treatment: renamed methods, the toRequestBody import moving to json.request, and TokenStore gaining a token property. So this class is one piece of a wider cleanup.

One option is to keep the old names on the client as thin aliases so nothing here has to move. I'd rather not. Aliases would keep mismatches like getToken meaning daily sign-in alive, and the next reader would be misled again. Another option is to leave the callbacks nullable and change the interface to match. That would push null handling onto every caller, even though a message string is all they need. So I change the overrides to non-null String and have them pass info.toString().

There is an edge case in that conversion. If body.info or data.info is a nullable type, calling toString() on null gives the literal text "null", not a null value. The comment in getPayOrderInfo says onError can receive null, and that will no longer be true, so the comment needs a look. Whether "null" is acceptable text for users depends on how callers show it, and that is worth checking. The logic I'm not touching keeps its current behaviour. getChargeOrderState still returns 0 when the body or data is missing. updateUserSetting still emits the raw code. isRealNameVerified still requires all three conditions.

Beyond this file, the interface and any callers of getPayEntranceApp need to use the new name. Callers that passed a lambda taking String? should still compile against a String parameter, but it's worth confirming none of them relies on getting null. The client interface must actually declare every method I call, and getQqGroupConfig must keep its no-argument form. I also want to look again at the pairing of isLoggedIn and isAgreementSigned with the cancellation endpoints. I follow the client's names here, and whether those mappings are right should be checked against the API documentation.

Tests should use a fake client and check that each repository operation calls exactly the expected client method with the expected fields: token, name and idcard, operate, cdkey_code, order_number and platform. They should also check that a non-zero code in getPayOrderInfo and redeemCode calls onError with a non-null string, including the case where info is missing. Finally, they should cover the listChargeOrders path returning 0 when the response fails.